The view-binding classes each find their child views through a different helper. This one uses ViewUtils.findChildViewById from a util package. Others use ViewFinder.findChildView or an unclear B9.c_2.k, and one even implements an unclear T1.a_2 instead of ViewBinding. All bindings, starting with the next-tutorial block, should use the standard view-binding library's child lookup, so they behave alike and are easier to maintain.

Right now NextTutorialBinding.bind looks up three children by id in a nested chain: button_next_tutorial, text_next_lesson, then text_next_tutorial. Each lookup goes through ViewUtils.findChildViewById and is cast to its type. Before each lookup the local id is updated, so when a view is absent the error names the first missing one. The only thing tying this class to the util package is that lookup call. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. So I swap the import and the three calls, and leave the null checks, casts, id tracking and the ConstraintLayout root construction as they are. I could move this file to the labelled missingId block style that most of the sibling bindings use, but that is a bigger change and not needed. I keep the nesting.

The same swap is needed in TutorialOverviewBinding, SendTouchTutorialBinding, WakeUpTutorialBinding, ProfileTutorialBinding and TutorialLessonBinding. TutorialLessonBinding also needs to implement ViewBinding. After that, the old helpers probably have no callers left, but I still need to check. A test should bind a layout that is missing each id in turn, check that the message names that id, and check that a complete layout returns a binding with all three fields set.